Removing a child from a `DefaultTreeView` does not really remove its subtree. The node itself disappears, but its incoming tree edges and its descendants seem to stay behind in the view and in the graph. The view is left holding edges and nodes that are no longer reachable. Removing a node should take its incoming edges and its whole subtree with it. The guarded removal variant should behave the same way.

Right now `removeChild` starts by dropping the node from `treeNodes` and calling `graph.removeNode(node)`. Only after that does it ask `graph.inEdges(node)` for the incoming edges, and it walks the node's successors to recurse into them. By then the graph no longer holds the node. Those queries probably yield nothing, or fail, depending on how the graph treats an absent node. Either way the in-edges stay in `treeEdges` and the graph, and the descendants are never visited. `removeChildGuarded` has the same ordering after its `isTreeNode` check.

The fix is to read everything that depends on the node still being in the graph first. That means removing the in-edges and recursing into the successors. Only then does the node itself come out of `treeNodes` and the graph. I keep the recursive structure as it is and only move the two removal calls to the end of each method.

One consequence in the guarded form: if a successor is not a tree node, `removeChildGuarded` throws partway through. At that point the in-edges and earlier subtrees are already gone, but the node itself is still there. The existing comment needs rewording to describe that accurately.

A test should build a three-level tree and remove the middle node. It should assert that the middle node, its grandchild and the connecting edges are all gone from the view and the underlying graph. The same check should run through the guarded variant.